The password change screen, like several other fragments, still reaches its layouts, view ids and strings through the hand-maintained AppResources wrapper, and it imports JsonObject from a de.rendavia.gson package instead of the regular Gson library. The fragments should use the generated R class of app.galtador.ui and com.google.gson.JsonObject directly. This removes an indirection that can drift out of step with the real resources, including the odd split between Layout and Layout2. It also keeps the code consistent with the other fragments being moved the same way. Behaviour on screen should stay exactly as it is.

Right now PasswordChangeFragment gets every resource reference through AppResources. The layout comes from AppResources.Layout2.fragment_passwordchange. The progress bar, progress text, form area and horizontal progress views come from AppResources.Id. The title, button labels, dialog text, progress messages and unsaved-changes subtitle come from AppResources.StringRes. The info menu item it removes comes from AppResources.Id.tickeos_main_menu_info. The save request body is built with a JsonObject from de.rendavia.gson.

The wrapper itself is the problem. It mirrors what the generated R class already offers, but it splits layouts across Layout and Layout2 with no clear rule. This fragment uses Layout2, while LinkExternalEntitlementFragment and PaymentListFragment use Layout. Every new resource then needs an entry in two places. Going straight to app.galtador.ui.R lets the build tooling keep the ids right.

The mapping is mechanical. AppResources.Layout and Layout2 become R.layout, Id becomes R.id, and StringRes becomes R.string, keeping each resource name the same. The only other import change is JsonObject moving to com.google.gson. I keep the RequestExecutor import and everything from de.rendavia.mticket as they are. I considered keeping AppResources as a thin alias over R so call sites would not change. That keeps the indirection and the Layout/Layout2 oddity alive for no gain, so I am replacing the references instead.

The points to watch are the names and the JsonObject swap. Every name I use must really exist under R with that exact spelling: fragment_passwordchange, tickeos_passwordchange_inflation_area, progress_passwordchange_fields, headline_passwordchange, button_save, customer_data_save_dialog_text, customer_data_save_dialog_button_dismiss, dialog_progress_wait_passwordchange_save and customer_data_hint_text. A missing one fails the build, which is the behaviour I want. JsonObject is only created and filled for the save request here. Whatever receives it still needs a look, because it probably has to accept the com.google.gson type as well. If the request classes still expect the de.rendavia.gson type, the compile will say so. setTitle and setPositiveButton still take int resource ids, and those are now R.string ints, so the overloads chosen do not change.

The same conversion is going through the other fragments in the same step, including LinkExternalEntitlementFragment, PaymentListFragment and CustomerCreditFragment. The remaining ones need the same mechanical treatment, and nothing should be left depending on AppResources or de.rendavia.gson before either can be retired. Whether AppResources can be deleted outright still needs checking across the whole project.

For tests, a compile plus a smoke check of the password change screen covers most of this:
- the layout inflates and the big progress bar shows with the progress_passwordchange_fields text;
- the title and a disabled Save button appear;
- the first edit enables Save and shows the hint subtitle;
- pressing Save shows the confirm dialog with the right text and buttons;
- the save request body still serialises the same way with the Gson JsonObject.

A check that the info menu item is still removed on this screen would confirm the menu id mapping too.